The plugin API context type is misspelled as HttpProxyFlterPluginContext, with "Filter" missing its "i". The typo spreads into every request filter and the filter chain, and it makes the API awkward to find and to use. The type should carry the correct spelling everywhere it is used.

The filter chain's doFilter takes an HttpProxyFlterPluginContext<HttpRequest>, imported from the plugin api package. Each request filter, including the IP, URL black/white, UA, scanner and cookie filters, overrides doFilter with that same parameter type. They also name the argument httpProxyFlterPluginContext and pass it on to helpers like obtainBlackFilterMessage. The misspelling is only cosmetic. Still, it is part of a public plugin type, so anyone writing a plugin copies the typo.

I'll rename the type itself in the api package and update every import, signature and local parameter name to the "Filter" spelling. I won't add a deprecated alias, because keeping two names around just prolongs the confusion. Since this is a pure rename, behaviour stays the same: the chain still clears HttpRequestUtil before running the filters. The risk is a reference I miss. Plugin implementations, the response-side filters and other callers of this type probably need the same update, and I still need to check them. A full compile is the real check here. The existing filter tests should pass as they are.